The widget class ConstantNode is really a fixed-width, wrap-aware text label used for the about text, status messages and thermostat readouts. The name hides that purpose. It should be renamed to describe what it is, with every caller and test still compiling and passing.

ConstantNode extends BaseWidget, takes a width in its public constructor, and is not tied to any node: type -1, empty text, null node, no padding. AboutPanel, StatusPanel and ThermostatPanel use it as a sized text label. Main treats a clickable instance as the reconnect trigger. The name suggests a constant value or a node in a tree, which misleads anyone reading the about-panel test. So I'm renaming the class itself rather than adding an alias or subclass. The class is final, and a second name would leave the old one around.

Every reference has to move together: both constructors, the instanceof check and cast in Main.handle, the panel fields, the status labels, the import in this menu test and the lookup in MainCornerTest. I'll grep for leftovers. The menu test should still find the label in AboutPanel by the new type and check that lineCount is 2 and the first line is narrower than the second.